The list row holder that binds a shared item has a styling helper whose name and parameter say the row is "highlighted", yet passing true actually dims the row. It shows the read marker and fades the text colours, the unit line, the annual badge and the bid count. The comments already say seen items are dimmed, so anyone reading the call site will misread the state and is likely to invert it when editing. The helper's name and parameter should say what they do, with no change to how any row looks.

Right now the bind code calls setHighlighted(1 == bean.getIssee()). When the flag is true, the helper makes the readButton visible and switches the text colours to half-alpha variants. companyName goes to 0x80000000, the grey labels such as createDate, members, startTime, endTime, address and requireItem go to 0x80666666, and price and priceUnit go to 0x80ff5a00. unitLineLayout drops to alpha 0.5. annualView and bidCount are set activated and take their faded look from that state. recoView is set to alpha 0.9 either way. When the flag is false, everything gets its full-opacity colour and the read marker is hidden.

The code itself is fine. The problem is the name. "Highlighted" suggests emphasis, but true means the item has been seen and should recede. The comment above the method ("Seen items are shown dimmed…") and the one at the call site ("Only issee == 1 renders the row dimmed") already describe it as dimming. The identifier disagrees with its own documentation. That invites someone to pass `!seen`, or to add a new view that lights up on true.

One option is to keep the method and flip the argument so that true means "not seen". I'd rather not. That would mean inverting every branch and the activated calls, which risks a behaviour change, and the meaning would still be muddled. Renaming the method to setDimmed and its parameter to dimmed keeps every branch and every colour exactly as it is, and makes the name match the comments. The call site keeps the same expression, 1 == bean.getIssee(), so any issee value other than 1 still gives a full-colour row.

The method is private, so the only caller to update should be the bind call. A quick search for setHighlighted across the project is still worth doing in case something calls it by reflection or a subclass copies the name, though neither seems likely for a private helper. Each null check on the views stays as it is, because some layouts probably lack some of these views. The activated-state views (annualView, bidCount) keep getting the same boolean, so their selectors still line up. recoView's fixed 0.9 alpha is untouched.

A test should pin down that an item with issee equal to 1 shows the read marker, uses the 0x80 colour variants, sets unitLineLayout alpha to 0.5, and leaves annualView and bidCount activated. Items with issee of 0 or any other value should hide the marker and use the 0xFF colours. It should also confirm that recoView alpha is 0.9 in both cases. That way the rename is checked to leave behaviour exactly as before.